When the user picks a device from the companion chooser but the app lacks the BLUETOOTH_CONNECT permission, reading the device name throws. The device should still be reported, with a null name. A chooser failure with a null error message should also be reported as an unknown error with an empty message instead of crashing.

Today MyCDMScanner, after the chooser returns with request code 2025 and RESULT_OK, wraps the logging of d.getName() and the createBond() call in a try/catch for SecurityException. The comment there already promises that the device is still reported. But the callback afterwards calls d.getName() again outside the try, so a missing BLUETOOTH_CONNECT permission escapes and onDeviceFound is never reached. I read the name once inside the try into a local that starts as null and pass that local to onDeviceFound. Wrapping the later call in a second try would repeat work. The address still comes from getAddress(), which the new test expects to keep working with security exceptions enabled. Separately, onFailure calls error.toString() on a CharSequence that can be null. I map null to an empty string so callers always get UNKNOWN_ERROR with a message.

The tests pin this down. With the shadow device set to throw security exceptions, the scanner reports "null" plus the MAC. Two failures, one with text and one null, produce "UNKNOWN_ERROR discovery_timeout" and "UNKNOWN_ERROR ". The proxy activity's onDeviceFound path calls getName() too, so it needs the same guard and a matching test.